When a data request to the server fails, the retrieval code in RequestPanel can leave the response stream open, because it is only closed after a successful read. The "Server error" dialog may also be opened from whatever thread runs the request, which is probably a background worker rather than the Swing event thread. I want the stream always released and the error dialog raised on the event thread, so failed requests neither leak connections nor risk UI glitches.

Right now the method opens a URLConnection with caching disabled and wraps its input stream in an anonymous ObjectInputStream subclass that resolves only the class names listed in RESULT_CLASSES and rejects proxy classes. It then reads the ArrayList and calls stream_in.close(). Any exception along the way, whether a class rejection, a cast failure or a network error, jumps to the catch block and skips the close, so the stream and the connection behind it stay open. I'll turn the declaration into a try-with-resources block. The anonymous subclass body stays exactly as it is and only its closing brace moves into the resource header, so the read runs inside the block and the stream closes on every path. An explicit finally block would also work, but it would need a null check and nested handling of close() failures. try-with-resources is shorter and records a close failure as suppressed instead of letting it replace the first error.

The catch block calls JOptionPane.showMessageDialog directly. SwingWorker is imported, so this request probably runs off the event thread, and Swing components should only be touched on that thread. I'll post the dialog with SwingUtilities.invokeLater. The method then returns null right away instead of blocking until the user dismisses the dialog, so callers that treat null as failure need a look to be sure they don't depend on that pause. A test should check that the stream is closed after a rejected class or a bad cast, and that the dialog is created on the event dispatch thread.